When the rolling bar is detached from the window mid-roll (scrolled off-screen in a list, or the view hierarchy is torn down), its animator keeps running against a view that is no longer shown. It should stop while detached, and resume rolling if the view is attached again.

Today rollAnimator is only cancelled from dispatchResult, which cancels it when it is started and running. Nothing ties the animator to the view's window lifecycle. So a detached bar keeps ticking and invalidating, and it holds the view through the animator's update listener. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach, if the animator exists and isRunning, I cancel it and set a rollPaused flag. On attach, if that flag is set, I clear it and call rollAnimator.start() again. I could use ValueAnimator.pause/resume instead, but per the javadoc, cancel leaves arrowX where it stopped. A restart just continues the random roll, which is fine for a roll with no fixed end state.

There is one edge case. If dispatchResult is called while the view is detached, the roll must not come back on the next attach. So dispatchResult clears rollPaused before its cancel check. The attach path only dereferences rollAnimator when the flag is true, and the flag is set only when the animator is non-null, so that path avoids a null pointer. It would be worth testing that detaching mid-roll stops the animator and that attaching restarts it. It would also be worth checking that attaching after a detached dispatchResult does not restart it.